The checkout view model and the shared callback interfaces are being reworked so that state is exposed as plain properties and callback payloads can be null. The delivery step of checkout still calls the old setter methods and implements callbacks with non-null parameter types, so it no longer fits the reworked API. It needs to work against the new shape while keeping delivery-step behaviour unchanged: saving, navigating onward, remembering the warning checkbox, and resetting the slot after an address change.

Today CheckOutDeliveryFragment talks to checkOutActivityViewModel through explicit setters. It calls setUserPurchaseMethod from the aUserPurchaseMethod observer and, on RESULT_OK, calls setSlotDay(null) and setSlotHour(null) before fetchData(). The save call passes an anonymous ApiResponse<Any, Any> whose onSuccess takes a non-null Any, and the dialog's OnCheckBoxSelected.toDo also takes a non-null Any. The view model now exposes userPurchaseMethod, slotDay and slotHour as mutable properties, and saveCheckOutDelivery expects ApiResponse<Any?, Any?>. BaseDialogFragment.OnCheckBoxSelected.toDo now takes Any?. Because the setters become property accessors, Kotlin wants assignment syntax, not a setX call. Overrides also have to match the new nullable signatures or they stop compiling. I could keep hand-written setter functions on the view model, but they would clash with the property accessors and go against the direction of the rework, so I switch the callers instead.

Behaviour must stay the same. slotDay and slotHour still have to accept null, because clearing them is what forces a fresh slot selection on the refetch. onSuccess does not read its argument, so a null payload should still hide the progress bar and call nextNavigation(CheckOutButtonType.DELIVERY). The same move affects other screens, such as CheckOutPaymentFragment's use of totalSeals and orderSessionId and the nullable ApiResponse types in several callers, and I should check that the remaining ones were updated too. A test should check three things: RESULT_OK leaves both slot fields null and triggers a refetch; a success callback with null data still moves to the next step; and an emitted purchase method ends up in userPurchaseMethod.